In the personalized recommendation list item, the listeners are crossed. Tapping the card fires the inquiry action, and tapping the second layout fires the card action. Each area should run its own action. As things are, users who tap the card land in an inquiry flow they did not ask for.

In executeBindings, cardView gets inquiryListener through a plain setOnClickListener, guarded by dirty mask 0x44. secondLayout gets cardListener through the binding adapter's safeClick, guarded by 0x50. The comment says 0x44 is the inquiry bit 0x4 plus the full-rebind bit 0x40, so 0x50 is probably the card bit 0x10 plus 0x40. That means both the listeners and their guards were paired with the wrong views.

I am not going to swap the values in the fragment or caller that sets cardListener and inquiryListener. That would leave the binding's names lying about what they do. Instead I swap the assignments here: cardView takes cardListener under 0x50, and secondLayout takes inquiryListener under 0x44. Each listener keeps its own dirty bit, so a later change to only one listener still rebinds the right view. secondLayout keeps safeClick and cardView keeps the plain listener. Callers that may have worked around the crossed wiring still need a look.

A test should click cardView and check that the card handler runs, then click secondLayout and check the inquiry handler. It should also replace a single listener after the first bind and confirm that only the matching view picks it up.